When a playlist's play time runs out, playback does not end properly. Today the countdown pauses without fading, resets the time to its starting value, and never broadcasts 0. The once-a-second progress tick does nothing useful. The existing timer task that holds the intended behaviour refers to a player type, a broadcast sender and an auto-start callback that the audio service does not have, so the service cannot use it.

The wanted behaviour: over the last five seconds the music and each sound fade out, then playback stops and the time left is broadcast. The delayed auto-start after the service is created should also keep working. Users should get a smooth, predictable end to a timed session.

PlaybackTimerTask already describes the three pieces of timed work. Mode 0 is a fade tick. Mode 1 is the countdown: it starts the fade at five seconds left, and at the end it sets the state to STOPED, saves it, stops the player, sends "STOP" to the sounds, broadcasts TIMER_UPDATE with playTimeMs and removes the timer callbacks. Any other mode posts the auto-start after 1000 ms on statusHandler. The trouble is its references. It holds the player as a BgmPlayer, sends through LocalBroadcastSender, and posts service.autoStartRunnable. The service calls that runnable autoStartRunnableTask, and bgmPlayer is probably an ExoPlayer. So I retype the player as ExoPlayer, broadcast through androidx LocalBroadcastManager, and point the post at autoStartRunnableTask.

I could rewrite the countdown as Kotlin lambdas inside the service, but the fade and stop logic already lives in the task. It is simpler for the service to delegate. progressTickRunnable becomes the mode 0 task, timerRunnable probably becomes the mode 1 task, and onCreate runs mode 2 instead of posting the runnable itself. Because the task is Java and assigns fields like spareVolumes, lastVolume, fadeVolume, seVolumeBuffer and progressHandler directly, those fields need @JvmField on the service side. I also add a header comment on the modes.

The null checks stay: no stop if bgmPlayer is null, and no post if statusHandler is null. A test should check that reaching 0 leaves the state STOPED, broadcasts the current playTimeMs, and removes the timer callback. It should also check that the auto-start is posted with a 1000 ms delay, and that fade ticks repost 60 ms apart.